The guarded delegate in front of the feature-description presenter decides whether to forward calls by whether the presenter is visible. The real question is whether the presenter is active. So calls are likely handled or dropped at the wrong times: view lookups, speed-toolbar show and hide, and view refreshes. The wanted behaviour is that the delegate forwards these only while the presenter is active. When it is not, the getters return empty, the toolbar check answers false, and the actions do nothing. The shared delegate interface also has to describe this presenter surface rather than a whole-feature on/off switch.

Today every method in GuardedFeatureDelegate checks owner.visible before touching the FeatureDescriptionPresenter. That covers getContainerView, getToolbarLayout and getDescriptionView, which return Optional.empty() otherwise. It also covers showSpeedToolbar, hideSpeedToolbar, refreshDescriptionView and refreshContainerView, which otherwise do nothing. isSpeedToolbarShowing short-circuits to false without asking the owner. Visibility is probably the wrong signal: a presenter can likely be visible while not in a usable state, or active before it is shown. Gating on it either reaches a presenter that should be left alone or drops calls it should get. I switch each guard to owner.active. Keeping one flag for all eight methods keeps the delegate consistent, and mixing the two would be worse. I leave the fallbacks exactly as they are. The comment on isSpeedToolbarShowing still speaks of "not visible", so its wording is worth a second look.

The FeatureDelegate interface currently declares only activate and deactivate, yet this class overrides the view getters, toolbar actions, refreshes and isSpeedToolbarShowing. So the interface must be rewritten to declare exactly that surface, using the Optional import. Other implementers and callers of the old activate/deactivate need checking. I also need to confirm that the presenter really exposes an active field that callers keep up to date. A test should build the presenter with active false and then with active true, toggling visible independently. It should check that the getters return empty, the actions never reach the owner, and isSpeedToolbarShowing returns false without calling the owner while inactive, and that everything forwards while active.